On logout, the home page fragment unbinds the push alias using the call settings' `getAlias()`. The p2p call account now uses its userId as the push alias, so unbinding should target that value. The hotline dialog also needs a way to reach the current "my home" fragment so it can dial from that fragment's activity.

Right now `unbindPushAlias` calls `PushAgent.deleteAlias` with `getCallSettings().getAlias()`. The p2p call account held in the call settings stores a userId, and that userId is the push alias. So deleting by the old alias accessor no longer matches what is bound. I'll pass `getCallSettings().getUserId()` instead and keep the "android" alias type and the callback as they are. Whoever binds the alias at login probably needs the same switch, so that binding and unbinding use the same value. Since fields default to empty strings, a missing userId becomes an empty alias, not a null crash.

The hotline dialog needs the fragment's activity in order to dial. Threading a reference through the dialog's callers would touch more code, so I'll hold a static `instance`, set it in `onCreateView`, and expose it through `getInstance()`. It points to the fragment whose view was created last. It may be null before any view exists, and it may point to a detached fragment, so the caller should check for null. A test should check that logout deletes the alias matching the userId, and that `getInstance()` returns the fragment once its view is created.